The chat fragment's field named contactUri actually holds the URI of the whole conversation, and for group chats that is not a contact at all. The name misleads readers of group and chatbot code. The field should carry a name that says it identifies the chat, and every caller should use that name. Chatbot message items should also post their UI updates through the fragment's standard UI-thread helper.

Right now ChatbotMessageItem2 passes chatContext.contactUri when it subscribes to filtered event-message updates. That value is the conversation URI. Many callers already hand it to GroupChatUtils.isGroupChatURI, history deletion, background selection and conversation-id mapping, and none of those treat it as a single contact. I am renaming the field to chatUri on the base fragment and updating every reference I can find. That covers the click listeners, the history loaders and deleters, the location and chatbot helpers, and the unhide callback. The values stay the same, except that the background sheet's config becomes chatTheme instead of audioController; otherwise only the name changes.

While I am in this item, I am replacing postSafely with runOnUiThread for the ChatMessageUpdateRunnable and ChatbotUpdateRunnable callbacks. That way the updates go through the same path other fragment code uses, such as the runOnUiThread handling for blacklist changes. I still need to check that runOnUiThread on BaseChatFragment copes with a detached fragment the way postSafely did. GroupActionMessage can take BaseChatFragment now, because it only needs chatUri. A test should confirm that the subscription filter URI equals the fragment's chat URI for both one-to-one and group chats.